In the promo social network store, the check for whether a user has already entered a given social network goes through a static `StringFlags` helper. We want this truthiness check to read naturally on the stored string itself. Behaviour, including treating a missing preference as the empty string, must stay the same.

Right now the store maps each `SocialNetwork` to its preference key and reads that key with `prefs.getString(prefKey, "")`, so a missing key comes back as the empty string. It then calls `.toString()` on the result and hands it to `StringFlags.isTruthy`. The velsania library now offers `isTruthy` as something called directly on the string, so I'm switching the import to `cloud.velsania.isTruthy`, calling `.isTruthy` on the stored value, and rewording the comment so it no longer mentions `StringFlags`. I'm keeping the `getString(prefKey, "")` default and the `.toString()` call exactly as they are. Then an absent key still ends up as the empty string and is judged by the same rule as before.

Other callers of `StringFlags` elsewhere probably need the same migration; I still need to check for them. A test should pin down the result for an absent key and for a few stored values, confirming each matches what the old helper returned.